In the circle waterfall list, tapping a talk a second time to remove a like actually calls the delete path rather than the cancel-like path. Holders also stay subscribed to the event bus forever, so recycled or discarded holders leak and keep receiving like events. A holder that gets an event before anything is bound to it can crash on a null talk. Un-liking should only remove the like, and holders should only listen while they are on screen.

Today the holder's constructor calls EventBus.getDefault().register(this) once and never unregisters. RecyclerView holders are created and thrown away freely, so every holder ever made stays reachable from the bus and keeps receiving like events. In onCircleOperatorEvent the check compares talkId with talk.getId() without guarding talk. A holder registered in the constructor but not yet bound has a null talk and would throw there. Separately, the branch for an already-liked talk calls SocialCircleHelper.deleteTalk and then sets mineLike to false. That is plainly the wrong helper: it removes the post instead of the like. It should call cancelLikeTalk, assuming that helper takes the same id and ResultCallback<String> arguments, which I still need to confirm.

For the subscription I could unregister in some unbind or recycle hook, but I'm not sure the base holder has a reliable one. An OnAttachStateChangeListener on itemView ties the subscription to whether the holder is actually on screen, and it works without the adapter's cooperation. On attach I guard with isRegistered, because attach can fire more than once. On detach I just unregister. While the view is off screen it misses like events, but rebinding reads fresh data anyway, so that seems acceptable. I'm adding the null check on talk anyway, since attach can come before bind.

A test should check three things. Un-liking calls the cancel-like helper and never the delete one. A detached holder is no longer registered with the bus. An event that reaches an unbound holder does nothing instead of crashing.